The view-binding classes cast every `rootView.findViewById(id)` result to the field's type, for example `(AppCompatButton) rootView.findViewById(id)`. This happens throughout the doc upload, docs list, tutorial, webview, request-account and task-images bindings. The lookup already returns the type the variable asks for, so these casts only add noise, and lint or the IDE flags each one as redundant. I want these binding classes to read cleanly and stop producing those warnings. Their behaviour must not change: the same views are resolved in the same order, with the same handling when an id is missing.

Right now each bind method works inside a `missingId:` block. It sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared field type, and breaks out if the result is null. On the current API the call is generic and infers its return type from the assignment target, which makes the explicit cast redundant. That is the source of the warnings. The fix is to drop the cast and let inference supply the type. I am not wrapping the lookup in a helper or switching to `requireViewById`. Either would change the null handling that the `break missingId` path depends on, including which missing id gets reported first.

The edge case I care about is `rvDocs` in the doc upload binding. The comment there says the layout must declare `CustomRecyclerView`, or the cast fails. Without the explicit cast, the generic return still performs a checked cast at the assignment, so a layout that declares a plain RecyclerView still fails with a ClassCastException. The comment stays accurate, but I should probably reword it slightly so it no longer points to a cast written in that line. The casts on `rootView` itself, such as `(ConstraintLayout) rootView`, cast a parameter and not a lookup result, so they stay as they are. Other binding classes follow the same pattern and need the same treatment. I still need to check that every one of them compiles against the generic signature.

A test should inflate each layout and bind it, so the fields resolve to the expected types. A second test should remove one view and assert that the reported missing id name is unchanged.